The test base class and JobsTest each rebuild the same long cast chain to get the game's root FrameLayout, which holds the render view and then the ad banner. Tests should reach that layout one way, so the lookup stays consistent and new layout tests stay short.

Right now `touch` in GameTestBase finds the content view via `activity.findViewById(android.R.id.content)`, casts it to ViewGroup, takes child 0 and casts that to FrameLayout, then takes the surface as that frame's child 0. JobsTest repeats the same expression in at least two tests, the engine-options check and `bannerSitsAtTheBottomAndFollowsTheActivity`, and that is why it imports ViewGroup. If the activity ever wraps its layout differently, every copy has to change together.

I'll pull the lookup into a package-private `frame()` on the base class, with a short comment saying the frame holds the render view and then the banner. `touch` and JobsTest will call it, and JobsTest's ViewGroup import can go. A helper returning the layout is better than one returning specific children, because tests need both the surface at index 0 and the AdView at index 1. Behaviour stays the same. The existing assertions on the child types and the banner's gravity and position already cover it.